On the new-user verification screen, leaving the screen while a request or the resend countdown is still running can crash the app. The countdown keeps going after the view is gone, and the code-request and registration callbacks still reach into the view or start the next activity. Separately, when registration succeeds, the phone number and verification code passed on to the user-info screen are whatever sits in the fields when the response arrives, not what was actually submitted. The screen should stop cleanly when left, and it should forward exactly the values that were verified.

Today the fragment starts `timer` after a successful code request and never cancels it. In the code-request callback it also looks up `bt_get_code` with `view!!`, which throws if the response lands after the view is destroyed. In the registration flow, `onSuccess` builds an Intent for `ActivityUserInfoSet` and reads "phonenumber" and "yzm" from the `userLoginAccount` and `userLoginPwd` fields again, through `view!!`, at response time. The existing comment even says edits made during the request get forwarded. That is both a crash risk and a correctness problem: the next screen can receive a phone or code different from what the server checked.

My fix is to cancel `timer` in an `onDestroyView` override, before calling super, so the countdown cannot touch a dead view. In the code-request callback I switch the lookup to `view?.findViewById`, since the existing `button?.isEnabled` is already null-tolerant. For registration I read the phone and code into locals just before calling `registerVerifyCode` and pass those same locals both to the call and to the Intent extras. The inline comment gets rewritten to say the submitted values are forwarded.

In the success branch I return early when `!isAdded`, because `startActivity` on a detached fragment throws and `context` may be null. I considered guarding with `view != null` instead, but that doesn't cover the attachment that `startActivity` actually needs. The non-200 branch still calls `showToast(msg)` unguarded. Whether that helper is safe after detach still needs a look in the base class. The `view!!` reads at click time are fine, because a click can only happen while the view exists.

Tests should cover two cases. First, editing the phone or code fields after submitting and before the response arrives must leave the Intent carrying the submitted values. Second, destroying the view mid-request or mid-countdown must not crash, and registration success after detach must not start `ActivityUserInfoSet`.